The error-dialog callbacks in the enrolment screens are still written as anonymous RunnableListener objects, while the dialog helpers are moving to a plain Runnable. The callers need updating so they keep compiling against the new signature. The behaviour on dismiss must stay the same.

In PersonalCodeEnrolmentActivity, the error dialog passes an anonymous object implementing RunnableListener to the dialog helper. Its run() checks the message key. When the key is "bloqué" it shows the progress dialog and ends the enrolment, and for any other key it calls resetPassword(). The same pattern appears in EnterActivationCodeActivity and PhoneNumberChoiceActivity. The dialog helpers are probably switching their listener parameter to java.lang.Runnable, so the custom interface no longer fits here.

I could keep RunnableListener and write an adapter, but a Kotlin SAM lambda, Runnable { ... }, is shorter. It also matches the new contract method showCloudCardError, which takes a nullable Runnable. The lambda body stays exactly as it is, including the comment and the "bloqué" comparison, and only the wrapper and closing brace go away. Any remaining RunnableListener imports or uses elsewhere still need a look. A test should show that dismissing the dialog with the "bloqué" key shows progress and ends the enrolment, and that any other key calls resetPassword().